Several startup paths misbehave and none are covered by tests. Rotating a screen opened from a tracked click counts the click a second time and reports a new session, as if the app had come back from the background. A checkpoints reply whose body is cut off mid-stream is taken as a success. A checkpoints document with `"permanentCheckpoints": null` crashes a background thread. Refresh times as long as 30 days fail, so the deep link is fetched on every start. The statistics and request volume need to be correct, and each case should be pinned by a test.

The server-facing activity tests start `TabsActivity` through `startScreen`, which builds and sets up the activity and returns nothing. The activity code has four faults, and each needs a test here. A rotation test needs to recreate the same activity, so `startScreen` should return the `ActivityController<TabsActivity>` it gets from `Robolectric.buildActivity(...).setup()`. The existing callers can ignore the return value.

Rotation first. `BaseActivity` reads `statisticType` from the intent extras on every create, so a recreated screen records its click again. `BaseApplication` sets `comesFromBackground` whenever `startedActivities` drops to zero. During a configuration change the old instance stops before the new one starts, so a rotation probably looks like a trip to the background and produces a session ping. The fix is to read `statisticType` only when `savedInstanceState` is null, and to skip the background flag when `activity.isChangingConfigurations()`. A rotation should not depend on timing, so this is better than trying to time the stop against the next start. The test starts the screen with `comesFromBackground` false and a "tab" click, then calls `recreate()`. It waits for one click, settles, and asserts that the click count is still one and the ping count is zero.

Second, a truncated body. `HttpModule` computes `success` from the status alone. A 200 reply whose chunked body breaks off probably leaves `response` null, and it still counts as a success. The checkpoints path could then replace the cached file or stamp `checkpointsRefreshTimeTimestamp`. Requiring `response != null` as well covers every caller at once. Patching each consumer would miss some. For the test I open a raw `ServerSocket` and drain the request headers. It then writes a status line, a chunked header and a chunk size of 0x100 (256 bytes) followed by only a few bytes of JSON, and closes. The test waits until the geofences from the cache are added again. It asserts that the stored checkpoints still equal the fixture and that the timestamp stays 0. It closes the socket itself, and the accept thread swallows its own `IOException`.

Third, null checkpoints. The guard uses `containsKey("permanentCheckpoints")`, which is true for a key that maps to null. The code then goes on with a null checkpoint and probably throws on the worker thread. Checking `get(...) == null` treats a missing key and a null value alike. The existing test for invalid JSON becomes a loop over the old `items: 5` payload and the null payload. Each round restarts the stub backend and clears the refresh timestamp and `removals`, so every iteration really fetches again. The exception would not reach the test thread, so I install a default uncaught-exception handler that collects throwables. I restore the original in a `finally` block and assert that the collection is empty.

Fourth, overflow. `deepLinkRefreshTime * 1000` and `checkpointsRefreshTime * 1000` are int products. 2592000 seconds, which is 30 days, times 1000 goes past the int range and wraps negative, so the "too soon" check never holds and every start fetches. Multiplying by `1000L` fixes both. The doc comment on `loadCheckpoints` that caps the value so the product fits then becomes obsolete and should go.

The deep-link test extends the existing flow. After the second ping it asserts a single `/deepLink` request. Then it sets the refresh time to 2592000 with a timestamp one day back, starts again and waits for the third ping. The check that follows should still find exactly one deep-link request.